The purchase API wrapper's method names don't match the service calls they forward to. confirmAppointCollect actually adds a collect record, cancelAppointCollect adds a house (inbound), deleteHandle updates a collect, and confirmHandle updates status. Callers read these names as the wrong operations. Each wrapper should be named for the service operation it really performs.

Each PurchaseApi method is a one-line pass-through to DocumentaryApi, but the wrapper names describe something else. cancelAppointCollect calls addHouse, and the purchase and processing receipt activities use it for inbound warehousing. deleteHandle calls updateCollect and drives the edit-submit flow. The doc comments already admit the mismatch ("not a delete-named service method"). Keeping the names and adding more comments would just paper over the problem. The simplest clear fix is to give each wrapper the same name as the service method it forwards to, so calls can be traced by that name. Neither the parameters nor the behaviour change.

Every caller has to be renamed as well. That covers PurchaseReceiptActivity, including its two updateCollect calls in the edit path, and ProcessingReceiptActivity. The same cleanup is going through other wrappers too (department, quality, staff, subject, customer), so I'll rename those consistently. Callers of confirmHandle still need a search before I rename it. The compiler will flag any call I miss. A test could mock DocumentaryApi and check that each renamed wrapper calls exactly the service method it is named after.